The close controls on two dialogs, the company view distribution settings dialog and the program owner dialog, call an unclearly named method, V5(), instead of closing the dialog the way every other dialog in the click handler does. Both close buttons should reliably dismiss their dialogs, so that they behave and read like the rest.

In ClickHandler's onClick dispatch, cases 13 and 21 call V5() on DistributeCompanyViewSettingsDialogFragment and ProgramOwnerDialogFragment. Neighbouring cases for other dialog fragments, such as InteractionTimeDialogFragment, LanguagesDialogFragment and ResourceFileOptionsDialogFragment, call dismiss() directly. V5 says nothing about what it does. If it is a dismiss wrapper, the name hides that. If it is something else, the close button does the wrong thing. In either case it is the odd one out. Calling dismiss() directly makes the intent clear and matches the surrounding cases.

I'm taking the direct route rather than renaming V5 to something readable. That is how every other case here closes a dialog, and it removes these two call sites' dependence on that method. Before dropping anything, I still need to check whether V5 does extra work in either fragment beyond closing, such as notifying a listener or clearing state. If it does, that work has to move into a dismiss or lifecycle hook. Other callers of V5 also need a look, and they probably change alongside this. A test should confirm that clicking the close control on each of the two dialogs dismisses it.